In AutoDetectAddDialog, both the cancel and confirm handlers post a local-config refresh event using the raw number 41072. Nothing in the code says what that number means or which subscribers rely on it. I want the dialog to name the event instead of hard-coding it, matching how the other dialogs are being cleaned up, so a typo or a renumbering can't quietly break the refresh.

Right now, when the user taps either button, the dialog saves "isAutoDetectEnable" as the inverse of cbNotAsk. It then posts BaseMessageBean(41072, null) through EventBusUtil and notifies the listener. The same bare integer appears in both branches. Nothing ties it to the receiving side, so any subscriber has to know the magic number as well. The shared event-ID class in lanvitia.operation.constant already holds names for these codes, and SettingDialog and CameraListDialog are moving to it at the same time. The right fix is to import EventConstant and use REFRESH_LOCAL_CONFIG at both call sites. A private constant in this dialog would just create another place where the number could drift.

The thing to verify is that EventConstant.REFRESH_LOCAL_CONFIG really equals 41072. Subscribers probably still match on the numeric value, so a different value would silently stop the refresh. Beyond that, behaviour should not change. The SharedXmlUtil write, the order of post, listener callback, and dismiss all stay as they are. A test should confirm that both buttons still post an event whose code equals 41072.